On the complaint screen, loading the complaint types overwrites the stored "trip_id" preference with the id of the first complaint type. Requests sent afterwards from this screen then carry the wrong trip id. Loading complaint types should leave the stored trip id unchanged.

When the complaint-types response succeeds, the handler stores the ComplaintModel in DataController and then takes getData().get(0).getId() and writes it with PreferenceConnector.writeLong under "trip_id". That key names the trip, not a complaint type, so any later read of "trip_id" on this screen picks up the type's id. The fix is to drop the write entirely. I won't move it under another key, because nothing here needs the first type's id stored. The existing comment about the empty-list case should stay accurate. The check against "" is always true and does not stop an empty list, so get(0) still throws below, and I'll reword the comment to say that.

Other code probably reads "trip_id" and may have depended on this write. I need to confirm that whatever sets it for the real trip runs before this screen. A test should load complaint types with a known trip_id already stored and check that the value is the same after the response.